The grid adapter behind the all-tools screen uses meaningless names: the position parameter in getItem, getItemId and getView is called i1, and the item being drawn is called widgetInfo even though it is a ToggleItem tool. This makes the binding code harder to read. The wanted outcome is descriptive names, in step with similar renames elsewhere in the project, with no change in behaviour.

ToolsGridAdapter extends BaseAdapter. getItem returns owner.tools.get(i1), getItemId returns i1, and getView inflates a fresh item_dataconnection cell on every call, ignoring the recycled view. It sizes the cell from owner.toolsGrid's height divided by AllToolsActivity.visibleRows and then fills it from the ToggleItem at that index. That means the icon from iconRes, the title text, and the title colour from indicatorRes when that is non-zero. The name i1 hides that the value is the adapter position, and widgetInfo suggests a widget type instead of the ToggleItem being cast. I rename the parameter to position in all three overrides and the local to tool. Related classes such as ToggleItem.setTitleRes, BrightnessRowClickListener.onClick and WifiTool get the same treatment.

This is a pure rename. Every use of i1 and widgetInfo has to move together or the file won't compile. The always-inflate behaviour stays as it is, and so do the indicatorRes-of-zero check, the layout params and the cast. Only local names change, so getView and the other overrides keep their signatures for callers. No new test is needed. Existing coverage should probably still confirm that each cell shows the right icon and title for its position, and keeps the default colour when indicatorRes is zero.